On the doctor info screen, the order status check can come back with no data object. When it does, the screen can crash or end up with a null status and order id instead of empty values. The later pay and status calls depend on those two fields. The screen should handle a missing response without crashing and leave status and orderId as empty strings.

The callback branches on data.type. The earlier branch ends in loginIM(data). For type "3" it shows a dialog saying there is a paid but unconfirmed order. In every other case it copies data.type and data.orderId into status and orderId, which payOrder and payStauts use later. The callback probably no longer guarantees that data is non-null, so the type check and the two field reads need to tolerate null. Otherwise a missing data object either fails or stores a null where a String is expected.

I'm using safe calls on the "3" comparison and on both reads. A null data then never matches "3", falls into the else branch, and defaults status and orderId to "". That keeps the fields non-null without adding an early return that would change the isFlag handling that follows. The earlier branch around loginIM also still needs a look for the same null case. A test should feed a null data and check that there is no crash and that status and orderId are both "".